The incident summary screen's test does not cover the voice input button. Extend it to cover a user who has already typed a subscription note and then launches voice input, whether they accept or cancel. The typed note must not be lost before it is sent.

The test in ResumenIncidenciaActTest types "Revisar la hoja de tratamiento" into et_suscripcion, presses tv_enviar_suscripcion, waits for the activity to finish, and then checks that the service's suggestions contain that text. Nothing exercises iv_voice. The way voice input interacts with existing text is therefore unpinned, and a result handler that overwrites or clears the field could slip through. I want the test to open voice recognition from a field that already holds text and to feed back both RESULT_OK and RESULT_CANCELED with an empty Intent.

I don't stub a recogniser. Instead I use Robolectric's getNextStartedActivityForResult and receiveResult, looping over both result codes. After each one I assert the field still holds the typed text. The empty Intent carries no recognised phrases, so an OK result has nothing to insert. That is the edge case: missing extras must not wipe the field or crash. The existing send-and-suggestions assertions stay afterwards and show that the text still reaches the service.